Escaping JavaScript strings mishandles backslashes in two places. A template argument written as "\${" should stay literal text. Instead, a "${" preceded by a forward slash is the one treated as literal. Also, a quote that follows a backslash is never escaped, even when backslashes themselves are being escaped. Both cases produce wrong output.

In the template-argument scan, the loop checks that the character before "$" is not '/' before copying "${...}" through unchanged. The comment says the same. The escape character in JS template literals is a backslash, so "\${" should be left alone and "/${" should be treated as a real argument. I'll compare against '\\' and fix the comment to match. The index == 0 guard stays.

In the quote branch, the code skips the extra backslash whenever previous is '\\'. That heuristic only makes sense when the input already carries escapes. When escapeSlash is true, the preceding backslash gets escaped on its own, so the quote loses its protection and the string closes early. I'll always escape the quote when escapeSlash is set. Tests should cover "\${x}" staying literal, "/${x}" being treated as a template argument, and a backslash-quote input with escapeSlash both on and off.